Several fragments and the main activity use Guava's Objects.firstNonNull to fall back to a default view mode or an empty saved bundle. That helper is deprecated and is dropped in later Guava releases. Move these call sites to the supported replacement so the app keeps compiling as Guava is upgraded, without changing any defaults.

In onCreate this fragment reads EXTRA_VIEW_MODE from its arguments and calls Objects.firstNonNull, so a missing mode falls back to ViewMode.LIST. Guava deprecated Objects.firstNonNull in favour of MoreObjects.firstNonNull, which has the same contract. It returns the first argument if it is non-null, otherwise the second, and it throws if both are null. Since ViewMode.LIST is never null, switching the call does not change behaviour here. The same pattern appears in the files fragment, the search results fragment and MainActivity's drawer-state restore, so I update those too.

I am not rewriting this as an inline null check. The Guava replacement keeps the code the same shape. I keep the Objects import here because the file still imports Objects next to the new one and probably uses it elsewhere, for example Objects.equal, which still needs a look. A test should check that arguments with no view mode yield LIST and that a saved mode is kept.